The composition local on AppTheme that provides the app's text styles (heading, body, label, title, title18, body20 and the rest) is named localIndication. In Compose, "indication" means the press or ripple feedback, so the name tells readers the wrong thing. Call sites read as if they pull a ripple and then get a text style from it. Doc comments even have to explain that localIndication is the typography. The accessor should carry a name that says it supplies typography, with every reader across the app updated. Text should look exactly as it does today.

Every composable here reads its text style through AppTheme.localIndication.current: ResultContent for its heading and italic body prompt, SituationPickerContent for its heading, OptionText for the label in both the selected and unselected branches, and IntroContent for the title and the tagged body text. The values themselves are fine. They are typography entries. The problem is only the name. Compose already uses "indication" for interaction feedback, so anyone reading these call sites, or the LocalAppTypography and LocalDawnTypography aliases whose docs have to say "(its localIndication)", has to learn that this local really holds Typography.

I'm renaming the accessor itself to localTypography rather than adding a better-named alias next to it. The wrappers LocalAppTypography and LocalDawnTypography, and several import-as aliases such as localIndication as LocalTypography, show that people have been routing around the bad name. One more alias would keep the confusing original around. A straight rename lets the existing wrappers point at the new name, and their docs become accurate. It is also a pure rename. The same CompositionLocal object, the same provider in AppTheme.Content and the same Typography members are read, so nothing should render differently.

The rename runs wider than this file. It covers the AppTheme declaration and wherever Content provides it, plus LabelText's default parameter, the share title, TitleText and RevealAvatarButton. It also reaches AnimatedSubtitle, the drawing bottom bar, the paywall restore button, the feature-flag rows and ButtonComposables with its doc comment. Import aliases keep their local alias names and only change the target. There is one odd case: PackDetailsTitleLambda calls composer.consume on the local directly and casts to Typography. It has to follow the rename too, or it stops compiling. Comments that mention localIndication, as in HomeScreenContent, should be updated so nothing still points at the old name. Before finishing I'll search the project for any remaining localIndication reference, including tests and previews.

Since behavior must not change, the useful check is compilation plus a screenshot or semantics test on a couple of these screens, for example IntroContent and OptionText. Such a test confirms the styles still resolve from the theme provided by AppTheme.Content. A test that provides a custom Typography through localTypography and checks that OptionText picks up its label style would show that the renamed local is the one actually being read.